Dragging the compass needle creates a fresh click sound player on every touch event. A single drag can therefore pile up many players and waste resources. One drag should reuse a single click player, and the compass screen test should check that it does.

In AnalogCompassActivity, the needle's touch handler calls MediaPlayer.create for R.raw.click on every event it receives, whether that is a down or a move. It then overwrites mediaPlayer without releasing the old player. A drag sends many move events, so the players pile up. The simplest fix sits right there in the handler: create the player only when mediaPlayer is still null, and reuse it after that. I could release and recreate the player on each event instead, but that still churns through players, and the click stays the same sound every time.

The CompassScreenTest drag test already tracks every created player in a players collection. I want it to record the count just before the drag. After the first move it already asserts that sound is playing. Then it should send a second ACTION_MOVE and assert that exactly one player more than the recorded count exists. That pins the behaviour down: one player is created for the whole drag, not one per event.